When the test helper that logs into a booking by code and name cannot get past the booking login screen, it goes on silently. The failure then surfaces later and somewhere else. It should fail right there, saying the login did not close and showing what the form displays.

Today addBooking fills in the code and names on the PnrRetrievalFragment form, taps proceed, and then calls waitFor until the shown screen is no longer that fragment. The lambda returns true or null through takeIf, so waitFor probably yields null when it gives up. Nothing checks that result. If the backend rejects the booking or an error banner appears, the helper simply returns. The next step then breaks with a confusing message that says nothing about the rejected login.

I'll wrap the waitFor result in checkNotNull. Its lazy message collects the texts shown inside the form, drops the blank ones, and joins them with a separator, so any error text the form displays ends up in the failure. Reading the form's texts, rather than the whole screen, keeps the message focused on the login. A test should confirm that a rejected booking code fails in addBooking and that the failure text includes the form's error message.